The hand-wired component classes for the QES flow no longer match what the Dagger modules provide. Several provider fields and accessors still use older type names such as SdkHandle, EventCallbacks, RemoteConfig, CredentialDataSource, DocumentUploader and SigningService. Several factory calls also name factory classes that don't line up with the module provider methods. The sibling app components are being brought in line the same way. I want this file to use the current provided types and factory names, so the wiring matches the modules again. The object graph, scoping, sharing and initialization order must stay exactly as they are.

Today the root component holds a `Provider<SdkHandle>` built from `SdkHandleFactory`. The screen component exposes `EventCallbacks` through `eventCallbacks()`. The feature component declares providers for `RemoteConfig`, `CredentialDataSource`, `DocumentSigner`, `DocumentUploader`, `DocumentDownloader`, `SigningService` and `SignatureResultSource`. Each is built by a factory whose name follows the old type. The modules behind them (`qesModule`, `credentialModule`, `navigationModule`, `channelsModule`, `dataModule`) now hand out different types through differently named provider methods. So this wiring has drifted, and it probably no longer resolves against the modules. The other component file is being moved to the same provisions with `FlavorProvider`, `ProvideErrorPopupCommunicationsFactory`, `ProvideCoordinatorActorFactory` and `ProvideNavigationListenerFactory`, so the targets are clear for the shared pieces.

My approach is to change only type arguments, accessor return types and factory class names. I will keep every field name (`sdkHandleProvider`, `eventCallbacksProvider`, `documentUploaderProvider` and so on) and the accessor names `sdkHandle()` and `eventCallbacks()`. Renaming fields to match the new types would be tidier, but it would widen the change. Other components reach into these fields, for example `screen.backoffProvider` and `screen.navigationListenerProvider`. The comments that explain the ordering also refer to them by name. Leaving the names means the explanatory comments stay accurate. The cost is that some names now read oddly next to their types, like `sdkHandleProvider` holding a `FlavorProvider`. I accept that for now.

The mapping needs care because one type name moves between fields. `DocumentSigner` is currently the type of `documentSignerProvider`. After the change it becomes the type of `signingServiceProvider`, built by `CredentialDocumentSignerFactory`. Meanwhile `documentSignerProvider` becomes a `Provider<Coordinator>` from `CredentialCoordinatorFactory`. Swapping these by accident would still look plausible. The remaining pairings are:
- `InputHandler` via `InputHandlerFactory`
- `QesDownloadSignDocumentWorker` via `ProvideCredentialClientFactory`
- `LegalDocumentDownloader` via `ProvideProductRequestHandlerFactory`
- `SignatureService` via `ProvideCredentialResultFactory`
- `AccessCodeValidator` for `remoteConfigProvider`

Several factories are simply prefixed: `ProvideSignatureStatusServiceFactory`, `ProvideCacheFactory` and `ProvideOtpVerifierFactory`. `FlowConfigurationFactory` replaces `SdkHandleFactory`.

Ordering and inline assignments have to survive untouched:
- `qesFlowParamsProvider` is still assigned before the network environment factory.
- `stringProvider` is still set inline inside the network service call.
- `eventChannelProvider` is set inline, after `flowNavigatorProvider` and `coroutineScopeProvider`.
- `statusRequestServiceProvider` and `signingRequestServiceProvider` are set inline, and `cacheProvider` is built after `signatureStatusServiceProvider`.

Every provider stays wrapped in `DoubleCheck.provider`, and argument lists stay as they are. That means the renamed factories must accept the same parameters in the same order. Unchanged factories such as `StatusRequestServiceFactory`, `SigningRequestServiceFactory`, `SignatureSubmitterFactory` and `ErrorPopupPresenterFactory` keep their names. Their parameter types should be checked against the new `InputHandler` type.

Outside this file, the component interfaces that declare `sdkHandle()` and `eventCallbacks()` must switch to `FlavorProvider` and `SystemBarsControl`. Every caller of those accessors needs a look. Consumers of the remaining renamed types, such as `SignatureDetailsSourceFactory` receiving the uploader and downloader, probably need their signatures checked too.

A test should build the root, screen and feature components and confirm the graph resolves. It should then pin down the sharing the comments promise:
- `sdkHandle()` returns the same instance on every call.
- The submitter, document signer, signing service and OTP verifier share one cache.
- The signing request service is one instance reused across the signer, repository, uploader, downloader, signing service, OTP verifier and result source, and it is distinct from the status request service.